The chat's reference list adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a, h and f. Its click callback uses an opaque type, and its null checks call an unclear helper. Nobody can tell at a glance that it is a RecyclerView adapter or which callbacks it implements. I want it written against the standard RecyclerView adapter and view-holder API and the standard Kotlin function and null-check types, like the related-topic adapter and the holders. Its behaviour must stay the same: same item count, same numbering and same titles.

ColorReferenceAdapter extends V_2 and overrides a(), h(ViewGroup, int) and f(u0_2, int). From the bodies, these are clearly the item count, view-holder creation and binding: a() returns referencesData.size(), h inflates a FileViewerBinding into a ReferenceViewHolder, and f sets the number and title text. The click callback is typed a6.p_2, and every null check goes through b6.j_2.f. The number label is computed from holder.b() + 1, which the inline comment describes as a zero-based index. None of these names says what it is, so I have to infer the RecyclerView contract from the method bodies.

The fix is to name the real types directly. The class extends RecyclerView.Adapter, and the three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, taking and returning RecyclerView.ViewHolder. The callback field and constructor parameter become kotlin's Function2. The callback takes two arguments, and Function2 is the two-argument interface, while the related-topic adapter's one-argument callback becomes Function1. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message still names the argument. For the label I use getBindingAdapterPosition() on the holder, which is the standard zero-based position query, so "+ 1" still makes the first row show "1". I could use the position argument of onBindViewHolder instead, but keeping a holder-based call preserves the existing shape. I should still keep in mind that getBindingAdapterPosition can return NO_POSITION outside a normal bind.

This only works if everything else moves together. ReferenceViewHolder and RelatedTopicViewHolder must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and the return type of onCreateViewHolder won't compile. RelatedTopicAdapter gets the same treatment. AnswerViewHolder, which builds these adapters and passes the callbacks, needs the same switch to kotlin's Intrinsics. Any caller that passes an a6.p_2 or a6.l_2 lambda also needs a look. The inline comments that still mention a() and b() should be reworded so they match the new names.

A test should check three things. getItemCount equals the list size. Binding positions 0 and 1 shows "1" and "2" next to each reference's title. Constructing the adapter with a null colorApi, list or callback throws with the matching parameter name.